Parameter null checks across the app go through an unclear helper, D9.l_2.f, instead of the standard Kotlin runtime intrinsic. This makes the intent hard to read. The checks should use the recognizable Kotlin null-check call everywhere, with the same parameter names and the same behavior.

Right now PlayerLifecycleObserver.onStart calls l_2.f(owner, "owner") from D9 before it calls h0(true) on the player cast to C_2. The same pattern shows up in many classes: NoOpEventHandler, DefaultCrashlyticsReporter, CategoryDetails, FilterOption and the composable lambdas. The name l_2.f says nothing about what the call does. Its use with a parameter and its parameter name suggests a checkNotNullParameter equivalent, but I have not confirmed that, so I still need to look at D9.l_2.f itself. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than rename or wrap the helper. Anyone reading Kotlin-interop code recognizes that call, and it probably already ships with the stdlib.

In this file I drop the D9.l_2 import, import Intrinsics, and swap the one call while keeping the "owner" label. Other classes need the same swap. Some of them call D9.l_2.f fully qualified, so they have no D9 import to remove. I also have to check whether anything else still calls l_2 before deciding if it can go. A test should pin down that onStart with a null owner still throws before h0 runs, and that a non-null owner reaches h0(true).